The component factory calls static methods with unclear names, such as abzjqhgw and abushxwq, on each registrar and publisher class. That hides which component gets built and breaks if those helpers go away. Each case should get its instance through the classes' public component definitions instead.

Right now `create` switches on `componentId` and, for ids 0 through 3 and the default, calls a static helper with an unclear name on `TransportRegistrar`, `DefaultHeartBeatController`, `FirebaseInstallationsRegistrar`, `FirebaseMessagingRegistrar` or `DefaultUserAgentPublisher`. Those helpers are opaque and tie this factory to internals that are probably not meant as stable entry points. The cleaner route is the public contract. For the three registrars that means constructing the registrar and taking the factory of the first entry from `getComponents()`. `DefaultHeartBeatController` and `DefaultUserAgentPublisher` already expose `component()`, so I use its factory directly. Either way the call ends in `create(container)`.

Taking index 0 assumes the component I want is the first one each registrar returns. I still need to check that in each registrar's `getComponents`. The default branch keeps mapping every id outside 0 to 3, negatives included, to the user-agent publisher. A test should check that each id yields an instance of the expected type, and that out-of-range ids fall back to the publisher.